The app-open ad code in the application class refers to the ad, its content and its show call through short names like `gb`, `a.x1` and `b.j`. Nobody can tell what these do without tracing them. The code should read in plain terms, such as an app-open ad with a presenter, content and callback, so it can be maintained safely. Behaviour must not change.

Right now `MyApplication` pulls `gb` from the internal ads package and reads `appOpenAdManager.appOpenAd` as a `gb`. It attaches the dismiss callback by assigning to `appOpenAd.b.j`. It sets `isShowing` before the remote call, then shows the ad through `appOpenAd.a.x1(...)` with `appOpenAd.b`. A `RemoteException` is logged and not rethrown. None of those names says what it is. I want the same flow written against `AppOpenAd` from the appopen package: `content.callback` for the callback and `presenter.show(activity callback, content)` for the show call. The order of the steps and the try/catch stay exactly as they are.

This only works if everything agrees on the new names. `AppOpenAdManager` has to hold an `AppOpenAd` and load through `AppOpenAd.load`. `AppOpenLoadCallback` has to extend `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The ad type probably needs its own fields renamed to match, and I still need to check that. A test should confirm that the callback is attached before show, that `isShowing` is true before the show call, and that load and show behave as before.